The file transmission list adapter in app.im.ui.view still looks up its layout, view ids and status strings through the AppResources wrapper classes (IdRes, LayoutRes, StringRes). The rest of the UI code is moving to the standard generated R class for app.im, and this adapter should follow. It should inflate the same item layout, bind the same icon, name, status and progress views, and show the same status text for each transfer state. Resource references would then be uniform across the module, and this adapter would no longer depend on the intermediate constant holder.

Today FileTransmissionAdapter imports app.im.AppResources and reads every resource id from its nested holders. FileViewHolder looks up iv_op, iv_file_type, tv_name, tv_status and number_progress_bar through AppResources.IdRes. onCreateViewHolder inflates AppResources.LayoutRes.file_transmission_item with a null parent. statusText maps the integers 1 through 9 to nine strings via AppResources.StringRes: waiting_upload, uploading, upload_complete, upload_failed, undownload, downloading, download_complete, download_failed and waiting_download. Any other value falls through to the empty string. Nothing in the adapter's logic is wrong. The need is consistency: the sibling adapters and activities in this module, such as ReviewAdapter, AddressOrgAdapter and MemberCenterActivity, are switching from AppResources or ResourceIds to app.im.R, so this file should stop using the wrapper too.

The approach is a mechanical rename. I swap the import for app.im.R and map each holder to its generated counterpart: IdRes becomes R.id, LayoutRes becomes R.layout and StringRes becomes R.string, keeping each resource name. I considered keeping AppResources as a thin alias that forwards to R, but that only keeps two ways of naming the same ids, which is the thing being removed. I'm not changing behavior here either, so the null-parent inflate, the casts in the holder and the integer-to-string branches stay exactly as they are. Fixing the inflate to pass the parent would be a separate change with layout consequences, and I don't want it mixed into a rename.

The edge case to check is that every name exists under R with the same resource type. Whatever AppResources was, I need to confirm that file_transmission_item is a layout and that the five ids and nine strings are real entries in the app.im resources. Any name that was only an alias or a renamed constant inside AppResources would fail to compile, which at least surfaces the problem loudly. I also need to check that no other use of AppResources remains further down this file. Whether AppResources itself can be deleted depends on the other files being migrated, and I still need to look at that before removing it.

A test should pin down that statusText returns the expected localized string for each of 1 to 9 and the empty string for any other value. It should also check that onCreateViewHolder produces a holder whose five views are non-null. That confirms the ids resolve against the inflated layout.